PrescriptionViewModel and several other view models and repositories annotate their constructors with @InjectConstructor, which is probably not resolvable in this file. The project may not build, and dependency injection may be unable to construct these classes. They should use the standard javax.inject constructor-injection annotation consistently.

PrescriptionViewModel declares its constructor with @InjectConstructor and takes a PatientPortalRepository. In the import lines I have here, I find nothing that brings that name in. Kotlin import aliases apply only to their own file, so an alias such as "javax.inject.Inject as InjectConstructor" in DrugsViewModel or DoctorApiDelegate does not help here. Unless something earlier in this file declares it, the annotation probably does not resolve. In that case the DI framework never learns how to build the view model. Other classes have the same problem, and ScheduleViewModel uses yet another name, @Injectable.

I could add the alias import to every file that lacks it. Instead I'll import javax.inject.Inject directly and annotate with @Inject everywhere. That removes the misleading alias and gives every class one recognisable spelling. The constructor parameters and the class body stay as they are. I still need to search the project for any remaining InjectConstructor or Injectable usages in files I'm not touching. A check should confirm that the module compiles and that the DI graph can provide PrescriptionViewModel with its repository.